Scrolling the bubble's replies list does nothing extra today. The work that should run while that list scrolls, refreshing the replies selection, never happens. It should run, and it should be deferred off the scroll callback, so that the selection stays current as the user scrolls.

TraversalTask dispatches on a kind. Its kind 6 branch, which casts its target to RepliesAdapter and calls RepliesAdapter.refreshSelection, is commented out, and so is the RepliesAdapter import. StepsScrollListener's kind 1 case, which would post a TraversalTask of kind 6, is also commented out. The result is that a scroll on the replies list falls through to the default case and nothing refreshes. I enable both pieces together: the listener posts a TraversalTask of kind 6 via ClipboardHelper.post, and TraversalTask's kind 6 case runs refreshSelection. Posting keeps the work out of the scroll callback, so I don't call refreshSelection inline.

Kind 1 for a bubble shown automatically stays commented out, and so does the scrollbar kind that needs recycler.ScrollbarController, because nothing creates either of them. I update the header comment to say only that. A test should check two things: a kind 6 TraversalTask built around a RepliesAdapter calls refreshSelection when it runs, and scrolling a kind 1 listener posts that task and does not run it straight away.